The favorite icon update in BelleTiaUpdateCoroutine chooses its drawable by raw integer resource IDs rather than named resources. These hardcoded numbers go wrong silently whenever resource IDs are regenerated, and nobody reading the code can tell which icon is which. The favorite on/off icons should be referenced by name.

Today BelleTiaUpdateCoroutine sets favoriteIcon to one of two literal integers, 2131231185 when model.isFav is 0 and 2131231183 otherwise. Those values only match the intended drawables as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the icon would then quietly point at some other drawable or at nothing. I'm replacing them with R.drawable.result_fav_off and R.drawable.result_fav_on, which means importing arr.scanner.qrcodereader.R into this file. I'll also check that those two names really map to the values being replaced.

The condition stays as it is. Zero is still off, and any other value is on. The refresh on every update, even when the data hasn't changed, is left alone. The same clean-up is under way in the type-icon mapping, the native ad layout and the binding inflater, so everything moves to symbolic R references together. A test should check that isFav 0 gives the off drawable and 1 gives the on drawable.